Placement tests build a use-on context from a level, a player (often null), a hand and a stack. The hand means nothing when there is no player and just repeats the stack. Contexts should come from level, player, stack and position alone, so item placement works without a player.

Today every placement in the tests builds a UseOnContext with InteractionHand.MAIN_HAND between the player and the stack. Here that is the PRESS item used on core in both the server and client level, with a null player. The stack is already passed in, so the hand adds nothing. With a null player it probably points at nothing. I would rather the context hold exactly the stack being placed. Keeping the hand-taking constructor and adding an overload would leave two ways to build a context that could drift apart, so I am dropping the hand argument outright.

That breaks every caller. MachineTest, FabricStartTest, EnergyMultiplierTest and both spots in ForgeStartTest need the same edit. Where InteractionHand is no longer used, its import goes. This file still passes InteractionHand.MAIN_HAND to m_6227_, so its import stays. The tests should still show that placing PRESS at core puts MACHINE_SHELL_BLOCK at the offset (1, 2, -1) on the server, with a null player.